UserInfoFragment, like several sibling fragments, is written against short, unclear names: fragment.g(args), m(), single-letter calls on the user-info request, and an adapter type called com.b.a.b_2. It is hard to read, hard to review, and awkward to keep working with the support Fragment, RxJava and list-adapter APIs it actually uses. The goal is for the fragment to read in terms of the real, named APIs. Its behaviour must not change: the request, the error toast, the single-select list with one row per key, and the view cache sized to the row count.

Today UserInfoFragment imports a.a.b.b_2 and a.a.i.a_2. newInstance hands its empty Bundle over with fragment.g(args). loadUserInfo chains .a(new ApiTransformer()) and .c(new a_2() {...}) onto userService.getUserInfo(). It overrides a_(Object), which casts to BusinessUser and calls handleNext. It also overrides an empty f_() and a(Throwable), which passes UserInfoFragment.this.m() to ToastUtil.showError. The list is an anonymous com.b.a.b_2<Integer> whose e(int) returns a new UserInfoDetailItem for the user, followed by adapter.e().b(false). None of these names say what they do.

Reading them by their role gives the mapping. g takes the argument bundle, so it is setArguments, and m supplies a Context, so it is getContext. a on the stream takes a transformer, so it is compose, and c returns something held as a disposable, so it is subscribeWith. The anonymous observer's a_, f_ and a(Throwable) are onNext, onComplete and onError, so a DisposableSubscriber fits. That probably means getUserInfo returns a Flowable, which I still need to confirm. The adapter becomes CommonAdapter, its factory method is createItem returning AdapterItems.Item<Integer>, and e().b(false) turns off multi-select through getSelectHelper().setMultiSelect(false).

I am keeping the subscriber typed as Object with the explicit cast to BusinessUser rather than tightening it to DisposableSubscriber<BusinessUser>. That keeps today's behaviour exactly: a result of the wrong type still throws at the cast. I am writing ApiTransformer with a diamond so the type is inferred and no raw type warning appears. The empty onComplete and the handleNext helper stay as they are. The setItemViewCacheSize(list.size()) line and its comment are untouched.

The same renames are needed in ReconciliationDetailsFragment, ActivateCardDetailsFragment and OrderDetailsFragment, where o() also becomes getActivity(). Any remaining callers of the old names need a look too. The main check is that everything compiles against the named libraries. Beyond that, a test should pin down the behaviour. A failed getUserInfo shows the error toast with the fragment's context. A successful one fills one row per key with the same user. The adapter stays single-select. The disposable is still registered with SubscriptionManager as before.